Two test classes, SplashTest and StartApp, each copy the same loop that waits for the splash screen to hand over to the next activity. Keep one shared version of that wait so the timeout and polling behaviour cannot drift apart between them.

Right now SplashTest and StartApp each poll up to 50 times. On each pass they sleep 100 ms, idle the main Looper through shadowOf, and check getNextStartedActivity on the splash until an intent shows up. The splash fires on a real timer, so idling alone is not enough and the sleep matters. The two copies are identical, so they should live once in Jobs, the shared helper that already holds start and the tap helper. I'll add a static method there that takes the splash Activity, keeps the same bounds, and returns the intent, or null if nothing starts within about five seconds.

I'm keeping the null return rather than failing inside the helper. Callers assert on the result differently: SplashTest checks the action and the resolved class, and StartApp launches the next screen. The method has to declare InterruptedException because of Thread.sleep. Once both callers use it, their Looper imports become unused, and so does StartApp's shadowOf import. SplashTest's existing assertions then pin down the helper's behaviour.